The viewed reservation toast entity is imported under the alias ComicReservation2 in the reservation repository, the toast coroutine file and the save helper. The alias hides what the type is. It is also easy to confuse with ReservationStatus, which one file imports as ComicReservation. Readers have to chase the import line to know which entity a list or parameter holds. The code should refer to ViewedComicReservationToast by its real name everywhere, so that signatures and sorting comparators say plainly what they work on. Behavior must stay exactly the same.

Today the entity com.calvotor.mage2.model.sqlite.entity.ViewedComicReservationToast is imported with the alias ComicReservation2. The repository's findViewedToasts reads comic_id, type, title_id and start_date from a cursor and builds an ArrayList of that alias. The toast coroutine builds start toasts with type 1 and release toasts with type 2, then sorts them with a compareBy on that alias. saveReservation takes one as its parameter. The alias carries no meaning, and its "2" suffix suggests a version of ReservationStatus, which the coroutine file imports as ComicReservation. That reading is misleading.

The fix is to drop the "as ComicReservation2" alias in all three files and use the real class name in every type argument, return type, parameter and constructor call. I could instead pick a better alias, but any alias keeps the indirection, and the real name is not so long that it needs one. I will leave the ReservationStatus-as-ComicReservation alias alone for now. It is a separate cleanup, and this change is scoped to the toast entity. The other aliases in the coroutine file, such as parseDate as dateString, also stay.

This is a pure rename at the source level, so there is no runtime behavior to break. The constructor arguments stay in the same order: comicId, type, titleId, startDate. The one risk is a leftover reference to ComicReservation2 somewhere else in the project, and the compiler will catch that, so I still need to search for any other file that uses the alias. Existing tests of findViewedToasts, the sort order and saveReservation should pass unchanged. No new test is needed beyond a clean build.